The adapters' bind code wraps every view-binding field in a redundant explicit cast such as CardView, TextView or CircleImageView. This clutters the code and hides the real field types. The bindings should be used directly with their declared types, and behaviour should stay exactly the same.

In FacultyAdapter's bind method, every access to the EmptyStateBinding fields is cast first: cardView to CardView, image to CircleImageView, and name and subject to TextView. The same thing happens in CourseAdapter, SubjectAdapter3 and DoubtCommentAdapter. These casts add nothing if the generated binding classes already declare the fields with those view types. If a field's type ever changed, a stale cast would only surface as a runtime ClassCastException and not as a compile error. Before dropping the casts, I need to confirm that each binding field really has the type being cast to. The AppUtils.loadImageInto and Glide.into parameters also need checking, so that removing the cast does not break overload resolution.

The calls themselves do not change. Loading still uses the card's context. The name, the subject text and the marquee selection are still set. The card is still enabled and gets a ClickDispatcher with the same binding, data and code 23. No behaviour moves, so the real check is that the code compiles. An existing bind test, or a quick run of these list screens, should confirm that the text, images and click handling come out the same.